Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and some tests cast inline instead. This duplication makes the assertions noisy and inconsistent. We want a single shared way for tests to read view text.

Right now SettingsTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its string. RecordsTest has a near-copy that takes a View root, and TemperatureAndLostTest has one that takes a MainActivity. SensorReadingsTest repeats the cast inline for each text assertion. All of these classes already extend AppTest, so the natural home for the helper is the base class. I'll put two overloads there. One takes a View root, so the list-row checks in RecordsTest keep working. The other takes an Activity and delegates through its window's decor view. Keeping both avoids making callers choose between a root view and an activity.

With the helper in AppTest, SettingsTest drops its private copy and its TextView import. Calls like text(main, id) should then resolve to the inherited Activity overload. MainActivity is presumably an Activity, which is why that resolution should work. The same cleanup applies in the other test classes, and SensorReadingsTest can use the shared helper for its assertions too. This is a test-only refactor, so the existing assertions themselves are the check: they should pass unchanged once they use the shared helper.